When signing in from the pre-order screen fails, the progress indicator disappears and nothing else happens. The user gets no explanation. A failed sign-in should show a message: the server's message for known business errors, and a generic retry hint for any other failure.

Right now LoginSubscriber's onError returns early if the presenter's view is already gone. That is how late results are dropped after destroy(). Otherwise it only calls setProgressIndicator(false), so the view is never told that sign-in failed. I want it to also call signInError on the view with a string. If the Throwable is an MEBusinessException, the string comes from ErrorMessages.code2message(presenter.context, code). For anything else, such as a network or parse failure, it falls back to R.string.retry_hint.

OrderSubscriber gets the same treatment with orderError, so both paths map errors the same way. I keep the mapping inline in each subscriber rather than adding a shared helper. It is one expression each, and that keeps the change small.

The view interface probably needs a signInError method, and the view implementation needs to show it. That still needs a look. The existing null-view guard stays, so late errors are still dropped.

Tests should cover a business error code showing its mapped message, and a generic failure showing the retry hint.